On the withdraw OTP confirmation screen, tapping Next before any ref-code event or renew arrives validates the OTP against an empty ref code, although the child screen already shows the code from WithdrawHelper. Validation should use the code the user sees until a newer one replaces it. Also, returning to the screen stacks RxBus subscriptions, so ref-code events get handled more than once.

Right now onActivityCreated builds NewConfirmOTPFragmentViewController with WithdrawHelper.getInstance().getRefCode(), but it never sets the refCode field. That field is only written when a WithdrawRefcodeEvent arrives or a renew succeeds. So onClickNext passes an unset refCode to validOtp whenever the user enters the OTP from the first SMS without renewing. The fix is to start refCode from the same WithdrawHelper value at creation. Events and renews keep replacing it as before. I'm seeding the field rather than reading WithdrawHelper inside onClickNext, because a renew or event may carry a newer code than whatever WithdrawHelper holds. The comments on the field and on onClickNext need updating so they describe this fallback.

Separately, onStart creates a new CompositeSubscription every time, and only onDestroyView releases one. After a stop/start cycle the old subscription is still attached to RxBus, so an event is handled twice, and the earlier subscription leaks. I'll unsubscribe the previous one, if present, before creating the new one. A test should check that onClickNext right after creation validates with the WithdrawHelper code, that a later WithdrawRefcodeEvent overrides it, and that after restarting the fragment an event is handled once.